The ad dispatcher reads the user's score from the check-in session singleton. That ties the ad code to the check-in module just to build the score info it reports. The score should come from the user information the ad manager already holds. When no user info is loaded, it should default to zero so the report can still be built.

Right now AdDispatcher imports AppSession from app.checkin2 and calls getInstance().getScore() to fill userScore. userScore is then formatted twice into the scoreInfo JsonObject: once as the raw value and once divided by 10000f. That is the only use of the import I'm aware of, so it probably couples the ad path to the check-in module for this one value. AdManager2 already exposes getUserInfo(), and its getCoin() gives the same kind of figure, so I'll read the score from there and drop the AppSession import.

getUserInfo() can return null, for example before user data is fetched, so I guard it and fall back to 0 instead of throwing. The formatting and keys stay untouched. I should still check that getCoin() returns an int with the same units the division by 10000f assumes. A test should pin down two cases: null user info gives a score of 0, and a loaded user gives the coin value in both formatted fields.